The startup calls in CoreEnvInitHandler, which fetch the start page and the download-button flag, subscribe through an unclearly named `.a(...)` call rather than the standard RxJava `subscribe`. This hides what the code does and ties it to an unclear API surface. Both calls should use the standard RxJava API, with the same behaviour as today.

Today CoreEnvInitHandler gets the start page from StartPageService and the download-button config from DownloadButtonService, and both chains end in `.a(new Consumer…)`. The consumers themselves are fine: one casts to StartPageData and calls onStartPage, the other stores the value under "config_show_download_module" through FlagStore.putInt2. The only problem is the terminal call. It is probably the RxJava `subscribe` overload that takes a single consumer, but under an unclear name. The same cleanup is going on in WritePostFragment and RecommendTabFragment, where `.a` becomes `subscribe` and `io.reactivex.h` becomes `Observable`. So here I switch these two calls to `subscribe` and leave the consumers alone.

The comment in the file says the start page is only reported when a value is emitted and that a failed request reports nothing. A single-consumer `subscribe` keeps that, because no error handler is added. I still need to check that both service methods return real Observables that have `subscribe`. A test should confirm that onStartPage runs on success and that the FlagStore value is written on the main thread.